On the SendGrid settings screen, Test checks the key and sender but never saves them, though the test reads the saved values, so edited credentials aren't what gets tested. Also, an invalid test address closes the screen before its toast appears. Test should use the on-screen values and allow a retry.

Right now the Test button runs checkValidation and opens the test-address dialog, but nothing writes the API key or sender to preferences; only Save does that. The test itself reads the saved values, so after editing fields and tapping Test the user is testing whatever was stored before. In onInput, dismiss() runs before GeneralUtils.isValidEmail, so a bad address closes the fragment and the toast shows over whatever is behind it, forcing a reopen to retry.

I'll move dismiss() into the valid-address branch and, just before it, trigger the existing save path with btnSave.performClick() instead of duplicating the preference writes, so storage logic stays in one place. The fields are only saved once a valid test address is given. I still need to check what btnSave's handler does itself, whether it revalidates, dismisses or shows a message, since it will now run just before dismiss() here. With no listener, input stays ignored. The other provider fragments share this pattern and need the same fix, except PremiumFragment, which asks for no test address and only needs the save before dismissing. A test should pin down that an invalid address keeps the fragment open with nothing saved, and a valid one saves the key, sender and test address before onTestClick.